The logout task in OptionListActivity's flow uses leftover placeholder-style local names: localContext, localStatus and localException. These names make the code harder to read and are out of step with the rest of the code. The names should say plainly what each value is. Behaviour must stay exactly the same.

LogoutTask.run builds the logout URL from the server URL, the WsUserLogout page with AppConfig.pageExtension, and the common params. It sends the request through HttpClient.request and wraps the "StatusInfo" value in a StatusResult. Then it posts either LogoutSuccessRunnable or LogoutFailureRunnable to the activity's handler. Any exception is printed and leads to the failure runnable. The logic is fine; only the names are poor. The variable called localContext is really the OptionListActivity, so I'll call it activity. localStatus becomes status and localException becomes e.

I'm doing the same cleanup in the sibling files: UpdateCheckTask, the two logout runnables' constructor parameters and locals, and the JS alert builder in FileChooserChromeClient. That keeps the naming consistent. I'll leave the long this.owner.owner.owner chains alone, because shortening them would change more than names. No new names should shadow fields in these short methods, but I'll still check. Since this is a pure rename, the existing behaviour is what a test should pin down: success posts the success runnable, a failed status or any exception posts the failure runnable, and the request URL is unchanged.